The share flow no longer builds. When a user picks a share channel, ShareManager reports the selection and, for flag 1, attaches the current room id. It reads that id through a room-info member on the RoomSessionManager singleton that is no longer available under that name. Room state is now reached through a different accessor on the same holder. Sharing to WeChat, WeChat moments, QQ and QZone has to compile again and keep reporting the same room id. Otherwise share analytics lose the room context, or the feature cannot ship at all.

Today, when a share channel is chosen, each of the four branches in ShareManager ("2", "4", "5" and the WeChat branch just before them) sets params.targetUrl. It then builds a WeChatShareHelper or QqShareHandler and fires a SHARE_SELECT_CHANNEL stat report. The report's first argument is a room id, passed only when flag equals 1 and null otherwise. The comment in the code says as much. The id comes from RoomSessionManager.RoomSessionManagerHolder.INSTANCE.roomInfo.getRoomId2().

The need comes from the session manager side. The room information is now exposed as roomInfoProvider rather than roomInfo, so every one of these references breaks. The fix here is the minimum one. I point each of the four report calls at roomInfoProvider.getRoomId2() and leave everything else alone: the flag == 1 condition, the Long.valueOf boxing, the scene, type and flag arguments, and the two trailing nulls. I still need to confirm that roomInfoProvider actually exposes getRoomId2() with the same return type and meaning. If it returns something different, or a lazily resolved value, the report could carry a different id.

The repetition across the four branches suggests pulling the room id into a local variable, or moving the report below the if/else chain. I am not doing that now. Hoisting would change when getRoomId2() is evaluated, and the report would also need a guard, because shareHandler can still be null when no branch matches. The code checks that right after AppLog.debugLog. A rename should stay a rename so the reporting behaviour is easy to compare. A later cleanup can deduplicate these calls.

Edge cases are about the flag == 1 path. If the provider has no current room when flag is 1, getRoomId2() might throw or return a placeholder, and I should check how the provider behaves outside a room. When flag is anything else, the provider is never touched and null is reported, exactly as before. I should also search the rest of the project for other reads of roomInfo on the holder. This is the only file I am touching, but other callers probably need the same update. A build is the quickest way to find them.

A test should pin down the reported arguments for each channel value. With flag 1 and a known room id on the provider, SHARE_SELECT_CHANNEL should receive that id as a Long along with the given scene, type and flag. With flag 0 it should receive null for the room id and never query the provider. An unmatched channel should produce no report and follow the null-handler path.